The invoice order list misbehaves for any invoice status other than 1, 2 or 3. With a null status the app crashes while binding the row. With an unknown value, a recycled row keeps the status label and "complete" button from the previous order. Rows with unrecognised or missing status should bind without crashing and show a blank label with no receipt button.

In onBindViewHolder the row's status label and buttons are set by a switch on order.getInvoiceStatus(). Only the cases "1", "2" and "3" touch mStatusTV, mDetailTV and mCompleteTV. RecyclerView reuses views, so for any other value the row keeps whatever the last bound order left behind, which can be the wrong label or a visible complete button. A null status is worse: a switch on a String calls hashCode, so it throws a NullPointerException. I wrap the switch subject in String.valueOf so null becomes the string "null" and falls through. I also add a default branch that clears mStatusTV and hides mCompleteTV. That avoids a separate null check before the switch, and it covers both null and unknown codes in one place.

The default branch leaves mDetailTV's visibility unchanged. It probably needs a look to decide whether that button should also have a defined state for unknown statuses. A test should bind a row first with status "1" and then with a null status, and check that nothing throws, the label is empty and mCompleteTV is GONE. A second test should do the same with an unrecognised code such as "9".